The HTTP-failure code -100 appears as a bare number in the registration screen's account check and in many other places across the app, alongside -96 to -99 in the base handler. Each use should refer to one shared named value, so the meaning is readable and every site stays in step if the value changes.

Right now RegistActivity handles MSG_VERIFY_ACCOUNT_FAILED by casting msg.obj to a ResultObject. If getCode() equals the literal -100 it shows "连接服务器出现异常", and otherwise it shows "账号已被注册". The same -100 is sent by AsyncNetworkTask and AsyncCacheTask when the device is offline, and AsyncNetworkTask also re-reports -99 as -100. AppHandler switches on it, and the list views and FindPasswordActivity compare against it. Nothing ties these sites together, so a typo or a changed value in one place would break things silently. I'll point every site at the named constants in GlobalConstants, with ERROR_HTTP_EXECUTE for -100. I'm assuming those constants already carry these values, which needs a check.

The behaviour has to stay exactly the same. AppHandler switches on these values in case labels, so they must be compile-time int constants. That is a reason to use static final ints and not an enum. The comments that mention -100 need the new name too. A test should confirm that a ResultObject with the HTTP-execute code still gives the connection toast and any other code gives the already-registered toast.